The in-drive screen that shows the stack of active ride cards still converts its sizes with the old function-style pixel helper. Meanwhile the new stack item decorator and other ride-card code use the extension-property style for dp-to-pixel conversion. The screen should use the same conversion style as that code, so one helper serves all of it and the card widths and overlaps stay in step. The widths and spacings on screen should not change.

Today `updateActiveRidesAdapter` sets `rvActiveRides.minimumWidth` to `getPx(100)` for a single ride, and otherwise to `getPx(100)` plus `getPx(67)` for each extra ride. The expanded branch adds `StackItemDecorator(getPx(2))`. The collapsed branch uses the decorator's default, which is now written as `(-33).px`, the new property-style conversion from the util package. With two styles in use, one of them is redundant, and mixing them makes it harder to see how the 100, 67 and −33 values relate. A 100-wide card overlapped by 33 leaves 67 per extra card. I am switching the import from `getPx` to `px` and rewriting each call as `100.px`, `67.px` and `2.px`. I am also updating the comment's worked example so it no longer names the old helper.

The arithmetic and both branches stay exactly as they are. Only the conversion call changes, so this should not alter behaviour, provided `px` computes the same value that `getPx` did. That is probably true, but it still needs a check in the util file. Other callers of `getPx` in the project also need a look before the old helper can go.

A test should pin down these results, given the same density:
- `minimumWidth` for one ride and for three rides, which should be `100.px + 2 * 67.px`.
- The expanded decoration, which should use `2.px`.